The names for the options toggles and layer input blocking don't match what they do. The upper toggle, `soundOn`, controls the background music. The lower one, `vibrationOn`, switches sound effects. `isHidden()` actually means the layer swallows input meant for layers below. The names should say what they mean, with no change to behaviour or to existing saved settings.

Right now `OptionsScreen` binds its upper toggle to `settings.soundOn` and its lower toggle to `vibrationOn`. `BackgroundMusic` listens to `soundOn`, and the sounds test even has a comment saying the second flag is the effects' switch. The third flag is called `musicOn`, and which code reads it still needs a look; it is probably the real vibration switch. `isHidden()` returns true for `OptionsScreen` and `InfoScreen`, and InfoScreen's doc says this means the layers below get no touches or keys. That is a modal layer, not a hidden one.

I'm renaming in place rather than reordering, so `MediaSettings` still reads and writes the three booleans in the same positions. Old files then keep their meaning. The rename also has to cover the `Layer` interface, `DefaultLayer`, `InfoScreen`, `BackgroundMusic` and the tests. The tests should check three things. A one-byte file should turn only `musicOn` off. A toggled `soundEffectsOn` should be saved and read back. Effects should stop when `soundEffectsOn` is false.